The web page generator is not robust enough for two ordinary situations. When a day's JSON holds a fact whose presentation asks for an image but whose titles carry no picture, generateHTML should still write the page with the fact's text and simply leave out the image card. When the wiki server cannot be reached, generateJson should still finish and write the day's JSON from the local content file instead of failing or waiting forever. Both matter because the generator runs unattended over many days, and one bad fact or one network outage should not stop it.

The test helper `run` starts WebPageGeneratorRun in a child JVM. It always passes the wiki server address by copying `WikiStubServer.SERVER_PROPERTY` from the test's own JVM, so every run talks to the stub server. That covers the normal path, but I have no way to point a single run somewhere else to see how generateJson behaves when the server is gone. I split the helper: `run` keeps its behaviour by delegating to a new `runAt(server, args)`, and only the command line takes the address from the parameter. Existing tests stay as they are.

For an unreachable server, I open a `ServerSocket` on port 0, read the port it was given, and close it before the run. Nothing listens on that loopback port, so a connection is probably refused at once rather than waiting on a long timeout, which an unroutable address would likely cause. Stopping the shared stub server would also work, but it would disturb the other tests. There is a small chance another process takes the port in between, and I accept that. The test writes the March 7 wiki sample as `0307.content.json`, runs generateJson for 3/7 only, and then parses the resulting `0307.json` with `WikiData.parseDayJson`. It checks that the second category is "Events". That pins down both that the process ended and that the local content was still turned into categories. Titles, pictures and presentations, which need the network, are not checked.

For the page, I write a minimal `0307.json` by hand. It has one category "Events" with an empty-named subcategory and one fact dated 1900. The fact has `ONE_IMAGE_H` presentation and a single title that has only a NAME and no picture fields. After generateHTML for 3/7, the HTML must contain the fact text and must not contain `card-img-top`. That means the fact is rendered, the missing picture is skipped instead of producing a broken image card, and the generator does not crash on it.

The fixes themselves belong in the generator and the code it calls. I still need to look at where a title's picture URL is read without a null check when building the image card, and at how network errors in generateJson are handled. They may propagate out, or they may be retried without end. Either way the outcome must be that the run finishes and still writes its output.